The settings code still refers to TurboProxy through its old com.opera.android.turbo location and fetches it from TurboHolder. With the proxy class now living in the unnamed package, these references no longer line up. The settings-change path should keep notifying the proxy whenever one exists.

Today SettingsState imports com.opera.android.turbo.TurboProxy. After writing the news-notification and poking settings, it fetches the proxy from TurboHolder.getProxy() and calls onSettingsChanged() only when that proxy is non-null. TurboProxy now sits in the same unnamed package, so the import is redundant and probably no longer resolves. I drop it. The proxy lookup should go through BuildInfo.getProxy() instead of TurboHolder. I keep the null check exactly as it is, because a missing proxy simply means there is nothing to notify.

The same package move reaches well beyond this file. Classes already in the unnamed package, such as ProxyRunner, just lose the import. Classes in other packages, such as the browser classes and WebviewBrowserView, import unnamed.TurboProxy instead. WebviewBrowserView also stops using com.opera.android.libturbo.Proxy for its local variable and types it as TurboProxy. Any remaining callers of TurboHolder still need a look. A test should pin down that a settings change calls onSettingsChanged on the proxy BuildInfo returns, and that nothing fails when it returns null.